The annotation list classes carry numbered names like AnnotationListView3, AnnotationListAdapter2, AnnotationListView2 and RoundRectView2. These names say nothing about what each class does and make them hard to tell apart. They should be renamed after their roles so readers can find the right class without opening each one.

The numbered suffixes mark nothing. AnnotationListView3 is an ExpandableListView that groups annotations by class. AnnotationListAdapter2 is its BaseExpandableListAdapter, with one group per annotation class. AnnotationListView2 is a LinearLayout of reply rows. RoundRectView2 draws an interior colour swatch for AnnotationEditView. I'm renaming them to GroupedAnnotationListView, GroupedAnnotationListAdapter, ReplyListView and InteriorColorSwatchView. AnnotationClickListener2, the listener the adapter sets on each child row, becomes AnnotationChildClickListener. A pure rename changes nothing at runtime, which is why I'm not merging or restructuring the classes.

In this listener, the owner field and the constructor parameter change to GroupedAnnotationListView. The static calls getDefaultAnnotationClasses and toIconIds now go through GroupedAnnotationListAdapter. The dialog logic itself stays the same. Every helper that holds the view or adapter needs the same type swap: DialogClickListener, ExportClickListener, MenuClickListener, ActionClickListener, InvalidateRunnable, RefreshRunnable, CheckedChangeListener and AnnotationCheckListener. Callers outside the package, and any layout or reflection use of the old names, still need a search. The build compiling is the main check. A quick smoke test of the multi-choice dialog and row clicks should confirm behaviour is unchanged.